Messages have no way to be sent as replies to earlier messages. Users want to quote and answer a specific message inside a conversation. A reply must stay in the replied message's own session and must point to a message the server already knows, so that the reference resolves for every participant.

Today MessageSender only sends a message through whatever request a service gives it. Nothing checks whether a message is a valid reply. IMMessageImpl is gaining a replied reference, set through setThreadOption. When that reference is present, its property map carries the replied message's sender, session id, time, server id and uuid. Before anything sends such a message, callers need one shared rule for whether the pairing makes sense. That rule sits best next to the send path, as a static check on MessageSender that works on the public IMMessage interface, so it applies to any implementation.

The rule rejects a null message or a null replied message. It also rejects a replied message with no positive server id, since a local-only or unsent message has nothing the server can point to. Finally, it requires the two messages to share a session type and session id. The id comparison uses TextUtils.equals so a null id does not throw. Call sites in the service layer that build replies probably still need to call this check, and I need to look at those.

A test should pin down:
- rejection when either message is null,
- rejection when the server id is zero,
- rejection for a mismatched session type or session id,
- acceptance for a matching session with a positive server id.